The ICE server refresh age, the auto-retry polling period and the auto-retry attempt limit in the peer multi-transfer manager are written as bare numbers inline. Their meaning shows only in nearby comments, which makes tuning error-prone and lets comments and code drift apart. Each tunable should be named once, in one obvious place, with no change to behaviour: 4 minutes, 15 seconds and 25 attempts.

Right now the offer path refetches ICE servers through PeerIceServerResolver.resolve when the cached list is empty or when `System.currentTimeMillis() - iceServersFetchedAt` is at least 240_000L. The auto-retry loop calls `delay(15_000)` each pass. It marks rows FAILED with "Retry limit reached" once `retryCount >= 25`, and it breaks when every retryable row has hit that limit. The limit of 25 appears twice in that loop, so a future edit could change one and miss the other. The fix is to give each number a named constant: ICE_SERVERS_TTL_MS, AUTO_RETRY_PERIOD_MS and AUTO_RETRY_MAX_ATTEMPTS. The two retry-count checks then share a single source.

I keep the values and comparisons exactly as they are. It stays `>=` on the TTL and `>=` on the retry count, so behaviour is unchanged. The constants probably belong in the class's companion object. I still need to check where similar constants already live, and make sure the TTL and period are Long-typed so the millisecond comparison and the `delay` call compile the same. The existing comments still quote 240,000 ms, 25 retries and 15 s. They stay accurate for now but could go stale if the constants are retuned. A test should confirm that a row at the limit is marked FAILED, that a row one below it is not, and that a cache exactly at the TTL age triggers a refetch.